The registration screen's user-agreement and privacy-policy links point at a hard-coded server address and port. Other screens repeat the same address, so switching servers or testing against a local one means editing many files. The links should follow the app's shared network configuration.

Right now RegisteredView opens two literal URLs through WebActivityOld.goWeb, one for the agreement and one for privacy. Each has the IP, Tomcat port and server context written inline. APPNetConfig already builds UserAgreementURL and UserPrivacyURL from its IP, TomcatPort and ServerContext fields. So the fix is to import APPNetConfig and pass those constants, not to add a second source of truth in this class. That way, when IP is overridden through the "renvetix.host" system property, this screen follows it along with App's initTCP, the head-image URLs, the update URL and the game link in MyDataView.

The click listeners and the goWeb call stay as they are. One thing still needs a look: whether APPNetConfig's agreement and privacy paths resolve to the same agreement_cn and privacy_cn pages the inline strings used. That check matters more here than the IP, because the IP is the same in both. A test should set the host property and assert that the URL handed to goWeb starts with that host and ends with the expected page path.